Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not tap it: the view may be disabled, hidden, zero-sized or covered, and any touch handling is skipped. Buttons should be pressed the way a finger would, so tests fail when the screen would not actually respond.

Right now each flow test, for example purchaseIsConfirmed and the redeem flow, finds layout_next_button and calls performClick(). That goes straight to the OnClickListener. It skips the MotionEvent path, so it ignores isEnabled and visibility. It also ignores whether the view has been laid out and has a size, whether another view covers it, and any OnTouchListener or custom onTouchEvent the widget has. A test can pass on a button no user could press. StartApp already has tap(), which finds a view by its text. These buttons, though, are reached by id, and some have no useful text, like img_customise, layout_delete inside a swipe row, and a button in the debug dialog. So I want a StartApp.touch(View) helper. It works out the view's position on screen and sends a down/up pair through the view's own root, so the real hit-testing decides which view gets the tap.

Every performClick() call in the test suite has to switch to touch, not only in this file. Views inside dialogs and bottom sheets must be sent to their own window's root rather than the activity's decor view. Views that only show after a swipe may need a look once they go through real hit-testing. Some tests already wait with shownOnceIdle before pressing, so layout should be done in those. The helper should fail loudly on a view that is missing, has no size, or is not the one hit, rather than doing nothing. A test should check that a disabled or covered view is not clicked.